The list screens pass bare numbers for the load action (1 init, 2 refresh, 3 scroll) and for the list's footer state (1 more, 3 full, 4 empty). Only scattered comments explain them. A misread or mistyped number quietly breaks paging or refresh. We want these values to have readable shared names so every list activity, including the customer evaluation list, uses the same vocabulary.

Right now CustomerEvaluationList calls loadData with 1 in onStart and 2 in onResume. Its handler switches on 1 and 2 to clear and replace items, and on 3 to append. BaseListActivity, PointAccountList and ShopAccountDetailsFreezing do the same thing with the same literals. They also tag the ListView with 1, 3 or 4, and scroll loading checks for tag 1. The meaning lives only in comments, and those comments disagree in wording. I'd rather put named constants in UIHelper than define them per class, because several unrelated activities share the convention. An enum would clash with msg.arg1 and the int tag, so plain int constants fit. They have to be compile-time constants for the switch cases to work.

The values must stay 1, 2 and 3 for actions and 1, 3 and 4 for states. StringUtils.toInt on the tag and the msg.arg1 comparisons depend on those numbers, so behaviour must not change. The other list activities need the same substitution. A test should check that init and refresh still replace the list, that scroll still appends, and that a refresh still closes the header.